The helper that drops a killed package from the app's running and background process lists carries guards and locking beyond what its callers seem to need. The wish is a plainer version that still removes every matching entry from both lists, matching the leaner style wanted across the project.

Today handleKilledPackage fetches MyApplication.getInstance() and returns early if that instance or packageName is null. It then calls remove on getRunningProcesses() and getBackgroundProcesses(). remove skips a null list, and otherwise walks the list inside a synchronized block on it. It uses an Iterator and calls it.remove() on every ProcessInfo whose packageName equals the given one. I am dropping the early return and the synchronized wrapper. The null-list check and the iterator loop stay as they are. The loop has to keep using it.remove(), because removing through the list itself during a for-each would throw.

The cost is clear. A null application instance or a null package name now fails with a NullPointerException instead of being ignored quietly. Removal is also no longer serialised on the list. Before settling on this, I still need to check which threads call handleKilledPackage and which threads touch these lists, and that no caller passes null. A test should pin down three things: every matching entry is removed from both lists, including ones next to each other; other packages are left alone; and a null list is skipped.